The pass rewards screen no longer builds against the current shared libraries. The toast helper, the multi-type adapter, the pass config helper, the reward model and the rewards preview bean have all changed their names or signatures, and this screen still calls the old forms. The wanted outcome is that the rewards list compiles and works as before. Medal images still load per level. Gold and normal rewards are still claimed or previewed under the same rules. The same failure and success toasts still appear. It matters because the pass module cannot ship until it builds.

The rewards fragment builds its list through BaseRvMultipleDataBindingAdapterV2. It registers item_pass_rewards for PassRewardsBean. Each row is bound with a current-level check that sets the alpha and the isActivate flag, then a per-level medal lookup through PassConfigHelper, then two click handlers. The gold handler does several things: it ignores rows without a reward, posts a PerViewPassRewardsBean preview when the user lacks the gold pass, ignores already-received rewards (status 2), toasts a failure when currentLevel is below bean.level, and otherwise calls receiveReward with type 2. The normal handler follows the same path with type 1 and has no preview branch.

None of that logic needs to change. What breaks is every name the fragment borrows from other modules. The sibling screens point the same way. The tasks fragment now uses addItemType on the same adapter. The upgrade dialog and the activity now ask PassConfigHelper for getPassLevelImgUrl and getPassPageBgUrl. So the shared APIs have been renamed, and this file has to follow them. I could add shims under the old names in the libraries, but the neighbouring screens already use the new names, so I am moving the call sites instead of keeping two vocabularies alive.

There are six concrete changes. First, the toast import moves from io.welvonix.music.widget.ex.showToast to showToastRes in com.welvonix.compoent.mvvm.basic. All four toast calls switch to it, with the same string resources: passpage_get_failure and passpage_received_toast. Second, registerItem becomes addItemType, with the same context, layout and bean class. Third, getLevelMedal becomes getPassLevelMedalUrl. Fourth, isHaveReward on both gold_reward and normal_reward is probably now a plain function rather than a property, so it needs parentheses. Fifth, the preview bean's passType parameter is now viewFrom. I keep the value "1", but whether viewFrom means exactly what passType did still needs a look in the bean and in whatever consumes perViewRewardsLiveData. Sixth, the unused old toast import goes away.

One small trap is the labelled return inside the medal callback. The label follows the function name, so return@getLevelMedal has to become return@getPassLevelMedalUrl. Otherwise the lambda will not compile. The null case keeps its meaning: when no medal is configured for the level, the image is left as it was. Inside the callback I still read goldActivate for the gold pass. I should confirm that the object getPassLevelMedalUrl hands back still has those fields. The activity's background call now wraps a nullable URL in a let, which suggests these callbacks may all deliver nullable values now. The medal path already guards for that.

Ordering and side effects inside the click handlers stay as they are. A received reward is marked locally with status = 2, the received icon is shown, and refreshUnReceive runs, so a second tap is ignored until the list reloads. The gold preview still returns before the level check. A user without the gold pass therefore sees the preview even for levels they have not reached, and that behaviour is unchanged.

A test should show several things. The rows render with the correct alpha and activation for levels below, equal to and above currentLevel. A null medal result leaves ivPassLevelMedal untouched. A tap on a row whose reward check returns false does nothing. A non-gold user tapping gold posts a preview bean with viewFrom "1". A below-level tap shows the passpage_get_failure toast through the new helper. A successful claim shows passpage_received_toast and the received icon exactly once.